The settings class AlarmSettings is being replaced across the app by AlarmRepository. In AlarmRepository the text-style holder is called quinaryHolder, not textStyle. The screen-time click listener still reads the old AlarmSettings.textStyle. It needs to use the new holder so it keeps compiling and keeps working on the same shared style: playing the alarm, and toggling and saving the orientation.

Right now the listener handles two cases. Action 0 passes AlarmSettings.textStyle to AlarmApplication.instance.playAlarmWithChecks with JingyinType.NORMAL. Any other action flips the TextStyleItem's horizontal flag and calls save(). A failed save is only logged, and the flipped flag still holds in memory. The settings class is moving to AlarmRepository, which exposes its text-style TextStyleItem as quinaryHolder. The other callers are moving too: ZoomGestureListener already reads AlarmRepository.quinaryHolder for scale and autoPlay, and the widgets use AlarmRepository.primaryHolder. So this file should point at the same object.

I only swap the three references and the import. I don't add a local alias or an accessor, because every other caller reads the static field directly, and a different pattern here would stand out. The behaviour stays as it is, including the try/catch around save(). The name quinaryHolder says nothing about text style, which is unclear, but it is the name used elsewhere. To test it, tapping with action 0 should pass the same holder that the zoom listener edits. Toggling should invert horizontal and persist it through quinaryHolder.save(). I also still need to confirm that no AlarmSettings references remain in other files.